In the brand list of the activity camp screen, tapping follow or unfollow changes the button and follower count right away. When the server rejects the request, either with a non-success status code or an HTTP error, the screen still shows the new state and count. Only an error message appears. The list should go back to the brand's previous follow state and follower count whenever the request fails, so users are not misled. The error dialog should also reliably appear when this happens.

Right now `apiFollowBrand` sends the follow request and handles the callback in two failure paths. One is an `errorCode` of 0 where `statusCode` is not "SK200". The other is any nonzero `errorCode`. Both paths only show a message through `mCustomAlertDialog`. The follow toggle and count are probably changed in the `Brand` model before the call is made, so after a failure the row keeps showing the state the server refused. `mCustomAlertDialog` also may not be set up when the adapter is built. I'll call the existing `initializeDialogs()` from the constructor so the dialog is ready before any callback runs. It's worth checking that nothing else also initializes it and ends up creating it twice.

For the rollback I'll add a small helper that both failure paths call before showing the message. It walks `mBrandsList`, finds brands whose id matches `brandId`, and sets `myFollowStatus` back to `!follow`. It lowers the follower count if the failed action was a follow, and raises it if it was an unfollow. Then it calls `notifyDataSetChanged()`. `brandId` has to become final so the anonymous callback can use it. I match by id instead of keeping a position, because the list may be reordered or refreshed while the request is in flight. I only revert a brand whose current status still equals `follow`. That way, if the user has already toggled again, or the data was reloaded, we don't flip it a second time. Null list, null brand and null id are skipped. `getFollowBrand()` is assumed non-null, which still needs a look.

A test should cover both failure paths. Each one must restore the status and the count in the right direction. A successful "SK200" response must leave the optimistic state alone. A brand whose status has already changed must not be touched.